Screens pick their toolbar look from constants nested inside `ToolbarStyle` (`BLUEBERRY`, `SNOW`, `LIVER`, and one nested `SnowToolbarStyle`). Each style should instead be its own standalone value in `com.p4.p2p.common`, so every screen refers to styles the same way and the style model can grow beyond a fixed list.

`UberProcessingFragment` currently returns `ToolbarStyle.BLUEBERRY` from `getToolbarType()`, next to a white `BackgroundColor`. Other screens reach into `ToolbarStyle` the same way with `SNOW`, `LIVER` and `LIGHT`. `SubscriptionHistoryFragment` already uses a nested `ToolbarStyle.SnowToolbarStyle`, so the codebase is halfway between two forms. I'm settling on top-level style values in `com.p4.p2p.common` that are still typed as `ToolbarStyle`. Callers then keep their declared `ToolbarStyle` types and only change the expression they return.

For this fragment that means importing `BlueberryToolbarStyle` and returning it. The existing `ToolbarStyle` import may now be unused here, which needs a look. Every other screen moves in the same step: SNOW and LIVER users switch to the matching standalone styles. `SubscriptionHistoryDetailsFragment` moves from `LIGHT` to the snow style, which changes how that screen looks. Whatever consumes a `ToolbarStyle` should probably be checked for exhaustive `when` branches over the old constants. A test should confirm each screen still resolves to the same toolbar appearance, except where `LIGHT` is deliberately replaced.